The LaunchDarkly context observers don't compile against the current project. They import a logger package that no longer exists, and the edge observer reads the base URL through an accessor that isn't there. The observable's init block only references the observers and never runs them. The goal is for login, location and base-URL changes to actually rebuild the feature-flag context again.

Right now the edge observer imports Logger2 from `logger`, but the logger lives under `logging`. It also collects from `observable.baseUrlProvider.getBaseUrl().asStateFlow()`, which doesn't match the observable's constructor. That constructor takes the base URL as `baseUrlRedirectionObservable`, a BaseUrlHolder, and it is currently private. The fix is to collect from `observable.baseUrlRedirectionObservable.baseUrl` directly. I need to confirm `baseUrl` is the holder's flow property and that it is already a StateFlow, since I'm dropping the `asStateFlow()` wrap. The KDoc relies on a StateFlow emitting its current value on collection to trigger one rebuild at start, so the ordering depends on that property really being a StateFlow.

For these collectors to compile, the observable has to expose `baseUrlRedirectionObservable`, `contextFlow`, `buildContext` and the related fields as internal. Its init block also has to actually launch each observer with `with(...)`. The sibling observers and the Koin definition's argument names need the same realignment. A test should check that each base URL emission triggers one context rebuild, including the initial value.